In the deal order screen, toggling the stop-loss switch, switching between regular and trailing stop loss, or toggling the take-profit switch updates the switches and the input values, but the recorded order type selection stays stale. As a result, what gets submitted or modified can disagree with what the user sees. The selection should always match the current switch and trailing-stop state. Separately, a failure inside the delayed part of applying pending order changes should not crash the app.

In DealOrderTypeTab, the click handlers for the stop-loss toggle, the SL/TSL choice, and the take-profit toggle flip stopLossSwitchState, isTsl, and takeProfitSwitchState, and they reset stopLoss, finalValue, trailingStopLoss, or takeProfit. None of them touch selectedOption, which is the TypeSelection the rest of the screen probably reads to decide which order legs to send. So if a user turns stop loss off, the selection can still claim stop loss is chosen.

I will recompute selectedOption at the end of each handler, after the state has changed. For the two stop-loss paths, stop loss is selected when the switch is on and isTsl is false, and trailing stop loss is selected when the switch is on and isTsl is true. The take-profit flag is copied from the current selection. For the take-profit toggle, the two stop-loss flags are kept and the take-profit flag takes the new switch value. Deriving the flags from the source states, instead of flipping booleans, keeps them consistent even if a handler runs when the state is already set. I will check that TypeSelection takes its arguments in the order stop loss, trailing, take profit.

In applyPendingOrderChanges, the outer try/catch does not reach the Handler().postDelayed lambda, because that lambda runs about 200 ms later, outside the call. An exception thrown there would crash the app. I will wrap the body of the lambda in its own try/catch and print the stack trace, the same way the outer block handles errors. Tests should confirm that selectedOption matches every combination of the switch states and isTsl after each toggle.